Enemy tiles are modelled by a class called MapPortal. That name says nothing about what the class does, and its members have the same problem: dispatch applies stats and mapScene holds the attack animation. The enemy type needs a name that says it is an enemy, so map-loading, battle and scene code reads correctly.

In this tileset loader, a tile from a tileset whose name contains "enemies" is built as a MapPortal. Its stats are then filled through dispatch, using the CharacterInfo at id / columns in the tileset's lookup table. The same type also appears in the tile layer, the property applier, the game screen's buttonA and buttonB, the battle panel, the damage popup, the comparator, Level.removeEnemy, and a map-load test. I want the rename done in one sweep, not through an alias or a subclass, so that no mixed names are left behind. The stat setter becomes setStats and the scene field becomes attackScene, with each call site updated to match.

The behaviour has to stay the same. I keep the same constructor arguments and the same table index (id / currentTileset.columns), so only names change. Anything that casts or checks with instanceof needs updating, including the enemyKinds templates that are built through the no-argument constructor. The map-load test should still confirm that the tile at (2,5) is an enemy with name "lvtouguai" and hp 50, and that enemyKinds records that kind.